On the About page, pressing and holding the app version label does nothing except the hidden 20-second hold that opens the environment switch dialog. The label should support an ordinary long press that shows the device's Android ID (SSAID) in a toast, so support staff and testers can read it without extra tools. Normal taps on the label should go through the usual click handling. The 20-second hold must keep working as it does now.

The touch listener on `binding.appVersion` always returns true. Because it consumes every event, the view's own `onTouchEvent` never runs, so no click or long-click listener on that label can fire. The listener handles everything itself. On ACTION_DOWN it posts `longPressRunnable` for 20000 ms and records `downTime`. On ACTION_UP or ACTION_CANCEL it removes the callback, and if the press lasted under 100 ms it runs `AppUpgradeManager.checkUpgradeInfo` and shows the dialogs. A press between 100 ms and 20 s does nothing, and an ACTION_CANCEL can even start the quick-tap path.

I'll keep the Handler timer for the 20-second environment dialog and make the listener return false. The view then also gets its normal click and long-press detection. With that, `downTime` and the hand-made quick-tap branch are no longer needed, so I'll drop them. The long press that shows the SSAID toast and the upgrade check on tap should both come through regular listeners on the label. I still need to check that both are set up, because otherwise a tap would lose the upgrade check.

There is one edge case. If the view does not consume ACTION_DOWN, it never receives the later UP or CANCEL, so the 20-second runnable would fire even after the finger lifts. Registering a long-click or click listener makes the view clickable, so it should consume the DOWN and the removal still runs. A press that lasts the full 20 s will also trigger the long-press toast first, which seems acceptable. A test should set `Settings.Secure.ANDROID_ID`, long-press `R.id.app_version`, and assert that the latest toast shows exactly that ID.